The shared HTTP client accessor on FeedAgent is called getUnsafeOkHttpClient, and the same name is repeated on APIClient's pass-through. Feed fetching, image loading and the player notification all use it. The "Unsafe" wording does not describe what callers rely on it for, which is one shared client whose dispatcher cancelPending scans. It puzzles anyone reading a call site. I want the accessor on both classes to be called getOkHttpClient, with every caller updated. Behaviour must not change: the same single instance is handed to everyone, and cancelPending still reaches every call made through it.

Today FeedAgent exposes a static getUnsafeOkHttpClient that lazily creates okHttpClient and returns that field to every later caller. Its doc comment says as much, and it adds that cancelPending depends on it, because cancelPending only walks the queued and running calls of this one instance's dispatcher. Inside FeedAgent the accessor is used all over: by the feed-fetch methods and their single retry on IOException, by the methods that execute a request and parse the JSON body, and twice in cancelPending itself. Outside the class, FeedReader, ImageHandler and PlayerNotification call it, the last through APIClient's same-named wrapper.

The need is purely one of naming. What callers care about is that they get the shared client, and the current name points at something else. Someone reading getUnsafeOkHttpClient at a call site cannot tell from the name what contract they are relying on. A plain getOkHttpClient, next to the existing doc comment about the single instance, states the contract more directly.

One alternative the code suggests is to keep the old name as a deprecated alias that forwards to the new one. APIClient already does exactly that kind of forwarding. I don't think a second layer of indirection earns its keep here. The callers I know of are FeedReader, ImageHandler, PlayerNotification via APIClient, and FeedAgent itself. It is cleaner to rename the method on FeedAgent, rename APIClient's wrapper to match, and update every call site in the same change. I'll still search the whole project for any remaining reference, including reflection or string lookups. The compiler will catch ordinary Java references, but not those. I'm keeping this to a rename and not touching how the client is built or the lazy-init check.

The single-instance property is the thing to protect. cancelPending calls the accessor twice, once for queuedCalls and once for runningCalls, and must get the same object both times. The feed methods' retry path calls the accessor again after an IOException, and the comment there notes that it simply reuses the shared client and the same request. FeedReader takes the shared client and, when a timeout is positive, derives a client from it via newBuilder. That derived client probably still shares the dispatcher, but that deserves a look, because it affects whether cancelPending can see those calls. The rename doesn't change any of that, but I want to be sure I'm not introducing a second construction path by accident.

Beyond the call sites, the doc comments should read naturally with the new name. APIClient's comment already talks about "FeedAgent's shared client" and cancelPending, so it still fits. Picasso's OkHttp3Downloader_2 in ImageHandler and PlayerNotification receives the same instance as before.

A test should pin down that FeedAgent.getOkHttpClient returns the identical object on repeated calls, and that APIClient.getOkHttpClient returns that same object. A second test should enqueue a call tagged with TAG through the shared client and check that cancelPending cancels it. That confirms the dispatcher cancelPending scans is still the one callers actually use. A successful full build also confirms no stale ordinary Java reference to the old name remains.